In the category screen's view holder, the view lookups carry explicit casts that are no longer needed. The padding values are stored in variables named after numbers, `_10` and `_20`, which say nothing about how they are used. This is a readability cleanup: it should make the code easier to read and keep consistent with the rest of the brand and category UI, with no change in behavior.

In `TypeHolder`'s constructor, the image, flow layout and title views are looked up with `findViewById` and each result is cast explicitly. Since `findViewById` is generic, the return type is probably inferred from the field being assigned, so the casts `(ImageView)`, `(FlowLayout)` and `(TextView)` add nothing. I'm dropping them, as I'm also doing in `LetterHintPopup` and `BrandViewHolder`. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config before relying on it.

In the loop that builds a tag `TextView` for each `CategoryNode`, the two dimension values are called `_10` and `_20`. Those names echo dp numbers rather than their role, and they would become misleading if `padding_normal` or `dp_20` ever changed. The call `setPadding(_20, _10, _20, _10)` already shows the roles: the first is used for top and bottom, the second for left and right. So I'm renaming them `verticalPadding` and `horizontalPadding` and keeping the argument order exactly as it is. A quick check that the tags still lay out with the same spacing in the flow layout is enough, because nothing else in the behavior changes.